The account list decides which entry to mark "已登录" by reading the current login from a cache accessor that no longer matches how the rest of the app reads the logged-in user. The adapter should resolve the current account and environment the same way everywhere else now does, so the label stays correct.

Right now the adapter marks a row as logged in when both the account and the environment id equal those returned by CacheManager.getInstance().getLoginAccount(). Both are required because the same account number can appear under several environments. The other callers I'm updating read login details from getUserInfo(): the home click listener, the logout path in the main activity, and the account name in the capital operations screen. So getLoginAccount() is the odd one out here. I'll switch both comparisons to getUserInfo() and keep the two-part match and the "已登录"/"未登录" labels exactly as they are.

I still need to check that getUserInfo() exposes getAccount() and getEnvironmentId(). I also need to check whether it can return null or hold null fields before login, since calling equals on the cached value would throw. A test should show that only the row matching both the account and the environment gets "已登录", and that a row with the same account under a different environment does not.